The walking-route map screen does not work with the helpers around it. The route result listener and back listener, which live outside the activity, cannot reach its map. The permission tip uses an old toast call that does not match the rest of the app. Setup can also crash when no toolbar is present. Routes should draw on the map, the tip should show as a short toast, and setup should survive a missing toolbar.

Right now `mBaiduMap` in WalkingRouteActivity is private lateinit. A route-result listener kept in its own class, which draws the first walking route with a WalkingRouteOverlay, needs that map, and a private field blocks it. I could hand the map to the listener through its constructor. But the listener already takes the activity, just as BackClickListener does, so the simplest fix is to drop `private` and let it read `activity.mBaiduMap`. `showLocationPermissionTip` calls `ToastUtils.show(msg, 0)`. The other observers now use blankj's `ToastUtils.showShort`, so this tip should too, for a short toast and one shared call style. In the toolbar setup I want a safe call, `toolbar?.setNavigationOnClickListener`, so a missing toolbar view does nothing instead of throwing. The ClassCastException catch stays.

Tests should check three things. After `showLocationPermissionTip` runs, the latest toast reads "请打开定位权限!", and the test helper also reads blankj's custom toast view. Clicking the navigation control finishes the activity. `mBaiduMap` is reachable after `initMap`.